After a successful sync, the code that reads the Chime tickle-received timestamp uses the wrong type for the cached preferences holder, so the tickle-to-sync latency metric is not recorded correctly. It should read the stored preferences through the correct holder type so the metric is recorded.

When a sync succeeds, the dispatch path takes `recorder.cachedData`, resolves it through `qif.aq`, and casts the result to `DatabaseHelper` to get its `value`. That value is then treated as `SharedPreferences`, and `chime_tickle_received_time` is read from it. The future probably resolves to a preferences wrapper, not a database helper. In that case the cast fails or the type is simply mislabeled, and the `CHIME_TICKLE_TO_SYNC_SUCCESS_LATENCY` duration never reaches `PrimesTimers`. Since the field actually read is `value` and it is immediately used as `SharedPreferences`, the right fix is to cast to `PreferencesWrapper`. Rewriting the lookup around a different accessor would be a larger change than needed.

The rest stays as it is: the `tickleTime > 0L` guard, the default of `0L`, and the timer recording. Other places that treat `cachedData` as a `DatabaseHelper` still need a look. A test should complete a sync with a stored tickle time above zero and check that the latency is recorded. It should also check that nothing is recorded when the stored value is 0.